The networking names around the product list are misleading. The marketplace object that sends requests such as product deletion is called a "callback", while the real response callback wrapper has a Retrofit-specific name. We want names that say what each thing does, so readers stop mixing up request senders and callbacks, with no change in behaviour.

Today the product list handler confirms a deletion and shows the loading alert. It then calls deleteProduct on the marketplace ApiCallback object, passing the product id as a string and a RetrofitCustomCallback that wraps the caller's callback and the context. The object named ApiCallback sends requests and is not a callback at all. That confusion is the whole problem. I'm renaming the marketplace request object to MarketplaceRequests and the core wrapper to ApiCallback, so each name matches its role. I'm not adding a new wrapper type or keeping aliases; an alias would leave two names for one thing.

The call keeps the same arguments, order and behaviour; only the imports and the two names at the call site change. Every other user has to move together, including the option handler's saveProductOptions call and the Java address deletion code. Otherwise the old imports stop compiling. A test should check that deleting still sends the same product id and still routes the response through the wrapped callback.